On the course detail screen, tapping the online service button opens the service page, but the existing test only checks that CustomActivity is started. It never confirms that the page actually loads the customer chat. The test should prove that the chat page is shown, so a broken or missing service URL gets caught.

Right now serviceOpensItsPageAndConsultDialsThePhone clicks course_de_online_service and only checks that the next started intent targets CustomActivity. That passes even if the activity never loads anything into its WebView, or loads the wrong page. I want the test to bring up the started activity and look inside it. I'll check that the WebView with id custom_service_xml got a URL containing "ChatWin3.aspx" by reading getLastLoadedUrl from the Robolectric shadow. This probably needs a followStarted helper, or a similar one if it already exists, that pops the next started intent, launches its activity and returns it.

The check should use contains and not equality, because the full URL probably carries query parameters I don't want to depend on. CustomActivity has to call loadUrl on that WebView while it is being created, or the shadow will have nothing to report. That is worth confirming. Because followStarted pops the intent, the phone-consult part that follows should still get the ACTION_CALL intent from nextStarted.